Ritual requirements are being reworked so that an option is met by holding the listed items, not by earning a vanilla advancement such as planting a seed. The Door pathway advance test still meets the Trickmaster ritual by granting the minecraft:husbandry/plant_seed advancement. That no longer matches how the ritual is satisfied. The test should meet the Door Trickmaster ritual the way a real player now does, so it keeps guarding the full path from Sequence 9 to a safe Sequence 8 drink.

Right now the Door scenario in PathwayAdvanceTest looks up the plant_seed advancement through the server's advancement registry. It awards that advancement to the player with the "wheat" criterion, which stands in for the placed-block trigger. Then it ticks 43200, gives 250 experience, and expects the ritual to contribute its 20 points next to 30 for time lived and 30 for experience. The ritual options are now meant to be met by holding items, and a player's inventory grants the option's criterion, the way the new RitualItemsTest checks leather for door_7. The Trickmaster option this test relies on is probably eight feathers. So an awarded seed advancement probably no longer counts, and the test would fail or test the wrong thing. I still need to look at the door_8 ritual JSON to confirm that option and the exact count.

The fix is to put eight feathers into the player's inventory before the long tick. The tick then gives the inventory check a chance to grant the criterion. The Identifier and AdvancementHolder imports go away, Items comes in, and the class Javadoc changes from planting a seed to holding eight feathers. The rest stays as it is. The test keeps asserting that the undigested, ritual-less risk for door_8 is 100.0 and that the later drink is safe. The count matters because seven items do not satisfy an option. The newer test covers that threshold for leather. This test only needs to show that holding the full amount feeds the potion-risk calculation.